In the coupon list, a voucher that has only a business name and no store is rightly left out of the list. But when that happens on a full page, the list acts as if it has reached the end: the "load more" footer is hidden and the next page is never requested. Every voucher after that page becomes unreachable. Paging should depend on how many vouchers the server sent for the page, not on how many are left after the hidden ones are removed. Hiding a voucher should never hide the vouchers that come after it.

`CouponListResponseListener` parses the page into `vouchers` and then removes entries in place with an iterator, based on a check that starts with `getBusinessName()` not being empty. After that loop it makes every paging decision from `vouchers.size()`. An empty list shows "没有更多了" when it is not the first page, fewer than 10 hides the footer, and exactly 10 shows it. So a page of 10 with one voucher removed drops to 9, the footer is hidden, and paging stops even though the server probably has more.

I will take the size right after parsing, as `fetchedCount`, and use it for all three decisions. The filtering still trims what is displayed. I could have compared the raw list before removal or copied the list, but keeping a single count is the smallest fix, and it leaves the filter and the append logic alone. There is one edge case. If every entry on a full page is removed, `fetchedCount` is still nonzero, so the end-of-list toast does not fire and an empty batch goes on to the usual adding step. That path still needs a look, but the footer staying visible seems right, because more pages may exist.

In the test, I will make V2014, which is index 4, business-only: `BusinessName` is "火锅" and `StoreName` is empty. The first page should then show 9 rows and still offer the next page. After one load-more it should show 19. The final swipe should produce "没有更多了" and leave 19 rows. That checks both that the voucher is hidden and that paging continues past the short page.